The generated stable IDs file lists app styles by their R.java field names, which use underscores where the real style names have dots. Style entries then do not match the resources that the link step pins, so style IDs can drift between builds. Style entries should be written under their real dotted names.

Right now the build reads the app's resource IDs through readAppR and writes each entry to stable-ids.txt as the package, a colon, the key, " = 0x" and the hex value. The keys come from R.java, where a style such as Theme.App shows up as Theme_App, since Java identifiers cannot hold dots. So the stable-ids line for that style names a resource that does not exist under that spelling, and the pinned ID probably never applies to the real style.

I am converting underscores to dots only for keys that start with "style/". Other types keep the R.java name, because their real names can contain underscores and need no change. The catch is that a style whose real name has a literal underscore would also be turned into dots. R.java cannot tell those cases apart, so I accept that limit rather than parse the resource sources. A test should check that a style/Theme_App key comes out as style/Theme.App, and that a non-style key with an underscore stays as it is.